The Iristick camera class has small bits of clutter that linters flag. There is a cast to Point on the max-offset characteristic lookup, and the camera ID list is stored in a temporary before it is returned. This is a tidy-up with no change in behaviour, to keep the code readable and the warnings quiet.

In the setup code, mMaxOffset is filled from cameraCharacteristics.get(CameraCharacteristics.SCALER_MAX_OFFSET) with an explicit (Point) cast. The typed get with a default already works for SCALER_MAX_ZOOM, so the key is probably generic and the single-argument get probably already returns a Point, which would make the cast redundant. I'll confirm the key's declared type before dropping the cast. Either way the null check just after it stays, so a camera without the key still ends up with a zero Point.

The method that returns the headset's camera IDs assigns iristickHeadset.getCameraIdList() to a local array and then returns it. I'll return the call directly. The early null return above it stays as is. Nothing else needs to change. A test that checks max offset falls back to (0,0) when the key is missing, and that camera IDs pass through unchanged, would be enough.